The Javadoc in DateTypeDAOImpl still says failures are swallowed: insert supposedly returns the same instance on error, and select and list supposedly return null when the query fails. For delete, it says every exception is rethrown. As the DAO layer moves to rethrowing HibernateException, callers reading these comments would write null checks that never fire. The comments need to describe the actual error handling.

The comments on insertDateType, selectDateType and listDateTypes describe a print-and-continue pattern, where null or the unchanged argument signals failure. The deleteDateType comment claims the opposite extreme: any exception is printed and rethrown. The related DAOs (SelectTypeDAOImpl, UserCaslConsentTypeDAOImpl, MerchantCardInfoDAOImpl and the list DAOs) are getting the same correction, so a HibernateException is printed or logged and rethrown. This file needs its documentation brought in line. I still need to read each catch block here to confirm that it rethrows rather than returning.

I am not touching logic in this file. Only the comments are wrong, and rewriting working catch blocks would be churn. For selectDateType, null now means only that no row has this id. For listDateTypes, I drop the null-on-failure sentence. The delete comment needs care: a HibernateException is rethrown, but any other exception is only printed, and the doc should say so plainly. A test should pin down several things. A HibernateException during insert, select or list must reach the caller. Select with an unknown id must return null. A non-Hibernate failure in delete must not propagate.